The intro movie script still calls the rain controller's pause and the main pass's setScript. Those calls no longer match the API that the rest of the code now uses for these systems, so the intro movie will not work with them. The script should start and end the movie through the current rain and main-pass API, keeping the same behaviour.

When the intro movie starts, IntroMovieScript pauses the RainController with pause(). It then attaches itself to game.postProcessor.mainPass through setScript(this). When the movie ends, it detaches with setScript((SpecialEventScript)null). Elsewhere the same systems now use different names. StopMovieMusic switches rain back on with setProcessing(true) and reaches the effect via getLevelLayer(), and other callers use getViewport() on mainPass. So the rain should be stopped with setProcessing(false), and attaching and detaching should go through setOverlay.

I will change only the names and keep the typed null cast, since setOverlay probably has overloads just as setScript did. The start and stop have to stay paired. This script turns processing off, and StopMovieMusic turns it back on, so nothing else in this file needs changing. A test should play the intro and check three things. Rain must stay stopped during the movie and start again afterwards. The overlay must be set while the movie plays and cleared at the end. The blur shader must still be applied on cleanup.